ActionSettingsCoroutine still builds on the app's own coroutine types, SuspendLambda and Continuation2 under app.coroutine, while other coroutine bodies in the project are moving to the standard Kotlin runtime types. Its OrdinalMapper import also points at app.enums instead of the enums package. This coroutine should run on the stock Kotlin coroutine machinery like its neighbours. That keeps one continuation type across the codebase, so it can be launched and resumed through the normal kotlinx scope path. Its behaviour must not change.

ActionSettingsCoroutine extends app.coroutine.SuspendLambda and passes app.coroutine.Continuation2 through its constructor, through invoke, where it casts the completion, and through create. create copies all five fields (firstFlag, initialFlag, mode, launchSettings, settingsSource), so a rerun posts the same event and opens the same screen. The billing coroutines such as SuccessCallbackCoroutine and LicenseFailedCoroutine are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Leaving this class on the app-local types would mix two continuation hierarchies, and a completion handed in from a kotlinx scope would probably fail the Continuation2 cast.

I'll swap the two imports, then change the constructor parameter, the invoke cast and the create signature to Continuation. The billing classes also make Function2 generic and give invoke typed parameters. I'll keep this class on raw Function2 with an Object-typed invoke, which still casts scope to CoroutineScope, so only the types move. The body between invoke and create should not need to change. I'll also point OrdinalMapper at the enums package, since that import probably moves in the same step. Before building I need to check that the enums class has the same API, and I need to confirm which Unit the body's Unit.a refers to.

After this, other places that build ActionSettingsCoroutine with a Continuation2 will no longer compile until they are updated. I'll search for those callers. A test should launch the coroutine from a real CoroutineScope and check that the right event is posted. It should also check that create returns a copy with all five fields equal to the original's.